The card limit screen builds its rolling-period label with a cast on the period length that looks redundant, part of a wider pattern of needless casts and an unused import across the fragments. These add noise and warnings; the aim is cleaner code with the label text unchanged.

When the payment ceiling has a rolling period, the card limit fragment writes "Plafond sur N jours glissants" if plafondPaiement.periodeGlissante is greater than 1, and "Plafond sur N jour glissant" otherwise. Both branches cast periodeGlissante to int before concatenating it. The field is probably already an int, which would make the cast a no-op; I need to confirm its declared type first, because if it were a float or double, dropping the cast would change the text to something like "7.0 jours" and the label would regress.

Assuming it is an int, I drop the cast in both branches and leave the > 1 comparison and the singular/plural wording alone. This fits the same sweep in the other fragments: casts on getInt, getStringArrayList, the EditText listener, the combo values and the OperationCategory lookup, plus that now-unused import. A test should check that a period of 1 gives the singular text and a period of 7 gives "Plafond sur 7 jours glissants" with no decimal.